The storage selection screen still works with the old inventory DTO, while the inventory list adapters and the item list screen now use the app's own inventory item model. Because of this, the screen no longer fits its view contract or the adapters' callbacks, and it reads and passes back a type that the rest of the flow no longer expects. The screen should take, show, select and return inventory entries in the shared model, with its bag-handling decision based on that model's fields, so the whole selection flow uses one representation again.

Right now StorageSelectActivity implements InventoryView and an adapter listener, and everything it handles is an ItemListDto.Inventory. That covers the list passed to showItems, the entry cast out of the SELECTED_INVENTORY extra in onCreate, the item given to onItemSelected, and the value handed to returnSelectedInventory. The adapters now bind, compare and report InventoryItem instead. They match a selected row on characterId and storageType, and they detect placeholder rows through storageType. So the activity's overrides no longer line up with those interfaces, and it has to move to the same model.

I am swapping the import and every type in the activity's signatures, rather than adding a conversion layer between the DTO and the model. The adapters and ItemListActivity have already dropped the DTO, so converting at this boundary would only keep the old type alive for this one screen. The cast in onCreate stays a non-null cast. Callers must now put an InventoryItem under SELECTED_INVENTORY, and the comment there should say so. InventoryItem also probably has to be Serializable for getSerializableExtra to return it; I still need to check that. Every caller that starts this screen needs a look to make sure it passes the new type, since a missing or wrong extra still throws.

In onItemSelected, the bag test reads storageType in place of storageKind. The second test, which used slotIndex != null, now reads count != null. That is not the same meaning, and the comment above it still speaks of a slot index. I want to confirm that count is really the field the model offers for this decision, and make the comment match whatever it turns out to be. Bag items of the current character still go straight back, as before. Other characters' bag items that fail the check still go on to the fetch path.

A test should pin down a few things. A bag item of the current character returns at once. A bag item of another character returns at once when count is set, and goes through the fetch when count is null. A non-bag item goes through the fetch. Finally, the extra that returnSelectedInventory writes back should cast cleanly to InventoryItem when it is read again in onCreate.